The two-argument restart class that re-invokes composables such as gauge, dialogPanel, box and withMergedStyle still refers to its types by opaque short names like e80, at0, p70, hm and ft1. Elsewhere these types now go by readable names. That leaves this file inconsistent and hard to follow when checking which argument goes to which composable. The class should use the same readable type names in its declaration, its convenience constructor and its casts, with behaviour unchanged.

TwoArgRestart keeps a byte tag `a`, a changed mask `b`, and two untyped slots `c` and `d`. When invoked, it switches on the tag and casts the slots to the parameter types of the target composable. Today it implements e80. Its secondary constructor takes an at0 and an e80. The casts use at0, p70, hm and ft1. Other files already call these same types Lambda2, Modifier, Lambda0, ComposableLambdaImpl and TextStyleBase; the box/RootContent usage and the dialog/UsageAccessDialog usage line up that way. So the fix here is a consistent rename of references, nothing more. The switch cases, the `sy.Y(b | 1)` mask computation and the Unit return stay as they are. Each cast must still name the parameter type of its callee or a subtype of it, or the call no longer resolves.

I leave the other odd names, w80, sy and the single-letter fields, for now, because the neighbouring files still use them too. Renaming them here alone would reintroduce the inconsistency I'm trying to remove. I still need to check that every caller of the two-argument constructor passes a Modifier and a Lambda2. A test should pin down that each tag value still dispatches to the same composable with the same arguments and changed mask. The default branch should still go to box.